The UI tests fire a control's click action directly, so they succeed even when a real user could not tap it, for example when the control is disabled. The tests should press controls the way a finger would, and a disabled control should refuse the press. That keeps the tests from passing on screens where the user is stuck.

In the legacy dashboard widgets test, the navigate icon is found as the rightmost node below the top bar that has an OnClick action and no text. The test then calls that action's invoke directly, with a non-null assertion on the action. A call like that ignores whether the node is disabled, so the test could pass against a button the user cannot press. The same pattern is copied across many test helpers. I am replacing all of them with one shared press helper on FromStart that acts like a finger and is refused by a disabled control.

Here I keep the node selection as it is and only hand the chosen node to FromStart.press instead of invoking OnClick myself. The selection still filters on OnClick being present, so the picked node is already clickable. The press should fail loudly if the icon is disabled, and the test should still see the ACTION_VIEW intent with a geo scheme or a maps host.